In BoincResults, the local variable holding the formatted remaining-time string is misspelled as "estmated". It is a small readability and searchability nuisance. It should be spelled correctly everywhere it is used, and the displayed results must not change.

The code computes estimatedTimeRemaining, falls back to 0 when an exception is caught, and stores its string form in a local named estmatedTimeRemainingStr. That value is used twice. One use writes it into rowItem at the mOrderLeft index. The other passes it as the fourth argument in a later call that takes name, elapsed time, fraction done, the remaining-time string, status, deadline and computer. The misspelling is only cosmetic, but it makes a search for "estimated" miss this variable, and it does not match the correctly spelled numeric variable next to it.

I rename the local and both of its uses in one go. Since it is function-local, nothing outside the block should depend on its name. The Kotlin compiler will catch any use I miss, so a successful build is enough to confirm the rename is complete. Behaviour does not change: the row layout, the empty "" placeholder cells and the argument order stay the same. No new test is needed, and any existing tests of the row contents should still pass as they are.